In the image picker's error handler, the Snackbar is given its duration as the bare number 0, with a comment explaining that this means "long". Readers have to trust that comment. The call should name the duration it means, so it reads correctly without the note.

When creating the image file throws, the click listener prints the stack trace and finds the activity's content view. It then shows a Snackbar with String.valueOf(e.getMessage()), so a null message appears as the text "null" rather than failing. The duration is the literal 0, and a comment notes that this is Snackbar.LENGTH_LONG. The number only makes sense because of that comment. The same cleanup is going on in the related callback class, where -1, 0 and 23 are being replaced by Activity.RESULT_OK, Base64.DEFAULT and Build.VERSION_CODES.M.

I'll pass Snackbar.LENGTH_LONG and drop the half of the comment that explains the 0. The note about String.valueOf stays, because it still explains something the code doesn't say. The constant has the same value the comment already gives, so the Snackbar still shows for the long duration and nothing else changes. There is no new logic to test here. At most, a check that the error Snackbar still appears with the exception text on failure.